Several callers read fields directly off model objects: `review.id` on `Review`, `invitation.id` on `Invitation`, and `.width` on the result of `ScreenParameters.of(...)`. Those values are no longer reachable as plain fields, so these callers break. They need to read the same values through the classes' accessors so the code compiles again and behaves as before.

In `ReviewsFragment`, two listener callbacks read `review.id` as a field. `onResponseButtonClicked` passes it to `ReviewShopActivity.start`. `onReviewMenuClicked` passes it to `reportManager.populateReportMenu` with `ReportableAction.Type.REVIEW`. The same field-access pattern appears for `invitation.id` in the notification code and for `ScreenParameters.width` in `PostInfoPresenter`. The model classes now expose their data through getters, probably because they moved to a form with private or generated properties. I swap each read for `getId()` or `getWidth()` and leave everything else alone.

Keeping public fields just for these callers would undo the model change, so switching the callers is the better option. The values passed along must stay the same, including null or empty ids. Other files that read these fields still need a search so the build compiles everywhere. A test should confirm that tapping the response button and opening the report menu still receive the correct review id.